The save-and-continue test assumes the user always bats after the toss. When the toss is lost and the user has to bowl, the test does not handle the bowler choice and waits for the wrong state after Resume. It should pass whichever way the toss goes.

Right now the test waits for screen 6, reads the opponent, forces a six into `teamGoals[playerTeam]`, and sets `state` to 11. After save, reload and Resume, it waits up to 20000 ms for `PackedText.state == 8`, the AI bowling. That only holds when the user bats. If `PackedText.gameMode == 0`, the toss was lost and the user bowls. The game then probably asks for a bowler and shows his card before play goes on. The test skips those screens, and after Resume the next ball never reaches state 8.

I'll work out `bowling` from `gameMode` right after reading the opponent. When it is set, I'll press FIRE twice, once to pick a bowler and once to dismiss his card, before forcing the six. After Resume I'll wait for state 29 or 26 when bowling, and state 8 otherwise. I'm keeping a single test that branches instead of forcing the toss result, so both paths get covered. The saved score and `roundsLeft` checks stay the same for both. I still need to confirm that 29 and 26 really are the states the bowling side can reach first.